The coin package adapter builds its coin and price labels with SpanUtils calls that go by single letters (a, G, l, p), which are hard to read and maintain. The labels should use SpanUtils's descriptive methods and look exactly as they do now.

Right now the adapter styles each label with SpanUtils.with on the view. The coin label gets the coin amount, formatted with the "金币" suffix and trailing zeros stripped. The price label gets "¥", a 5dp gap, then the formatted price. Both get the checked or unchecked text colour. The calls are the cryptic a, G, l and p, which probably stand for append, setForegroundColor, appendSpace and create. The same pattern shows up in the recharge center fragment, where SpanUtils.c0 and a are read the same way. So the adapter should switch to the named methods as part of a wider move to readable APIs, not as a one-off patch.

The change is purely mechanical. The call order has to stay the same. The colour applies to the last appended span, so in the price label it covers only the price text, not "¥" or the gap. That has to stay as it is. The 5.dp2px() gap and the formatNumber arguments stay unchanged. I still need to check that the SpanUtils in use really offers append, setForegroundColor, appendSpace and create with matching signatures. A test, or a look at the screen, should confirm that the rendered text and colours are the same for both checked and unchecked items.